In the search dialog, the minimum size, maximum size and maximum age spinners start at 0, which means "no limit". But each spinner's lowest allowed value is 1. So 0 is out of range from the start, and once a user steps the value up they cannot get back to 0. That means they cannot clear the filter. Users need to be able to return each spinner to 0 so the filter can be switched off again.

Each of the three SpinnerNumberModel instances in SearchDialog (minModel, maxModel, maxAgeModel) gets a step size of 1, a minimum of 1, a maximum of 1000000000 and an initial value of 0. The comment above says a parameter is only sent when its value is not 0, so 0 is the meaningful "unset" state. That clashes with a floor of 1. The initial 0 sits below the model's own minimum. Once the user moves the spinner, decrementing probably stops at 1, and a typed 0 is probably rejected by the formatter. Either way the user can no longer express "no constraint" and has to reopen the dialog to get rid of the filter.

The simplest fix is to lower each minimum to 0, which matches the initial value and the documented meaning. I don't want to change the sentinel to something else, because the code that reads the spinners and skips zero values would have to change too. The three models are set up identically, so all three need the same edit. A test should check that each spinner accepts 0 as its minimum, can be stepped down from 1 to 0, and rejects negative values.